In ClickHandler, the labour-details and machine-details branches build their LiveData and observers through helpers whose names are unclear: LiveDataBuilder.liveData with a dispatcher taken from im.c0_2.b, and an observer wrapper called g1_2. A reader cannot tell which thread the detail requests run on or what the wrapper does. These branches should use clearly named, shared helpers and make the IO dispatcher explicit, with behaviour left unchanged.

Right now, cases 3 and 4 each take the clicked item's id, or null when there is no item, and build a LabourDetailsRequest or MachineDetailsRequest. They pass it to LiveDataBuilder.liveData together with im.c0_2.b. The result is observed on the activity through g1_2, given a numeric tag (14 or 15) and a handler (GalroTiaStateHandler or MachinesListObserver). Nothing in these lines says that im.c0_2.b is the IO dispatcher. I am reading it that way because these are network or database detail fetches, and I need to check that before relying on it.

My plan is to call views.ViewFinder.liveData and pass kotlinx.coroutines.Dispatchers.getIO() directly, so the thread choice is visible at the call site. The observer wrapper becomes app.observer.FunctionObserver. The tags 14 and 15, the handlers, and the handling of a null id all stay as they are. I am changing only the names, not the control flow or the request arguments, so any difference in behaviour would be a bug.

Other files have to supply ViewFinder.liveData and FunctionObserver. FunctionObserver must dispatch on its integer tag exactly as g1_2 does. Other code that uses g1_2 or LiveDataBuilder probably needs the same switch.

Tests should check three things for both branches. A click with a null item still sends a request with a null id. The work runs on the IO dispatcher. Emitted values reach the right handler.